The barcode scan overlay draws its corner brackets and moving scan line through helper drawer classes that live outside the overlay. One of them comes from a package whose name, `unnamed`, says nothing about its purpose. This makes the frame's appearance hard to follow or change from the overlay code itself. I want all of the overlay's drawing logic, including the corner bracket geometry, kept next to the composables that use it. Rendering must look the same as now, and the draw callbacks must still not be recreated on every recomposition or animation frame.

Today `ScanFrame` remembers a `CornerBracketDrawer(corners, frameColor, strokeStyle)`, keyed on those same three values. `ScanLine` remembers a `StateDrawingLambda(scanLineColor, lineAlpha, progress)` imported from the `unnamed` package, keyed on `progress` and `scanLineColor`. Both are callable objects handed to `drawBehind`. The comments explain why they are remembered: the drawer is rebuilt only when its inputs change, and the scan line is keyed on the State object rather than its value, so it does not rerun on each frame. How these classes draw is invisible from this file, and the package name gives no hint where they belong.

I'll replace each of them with an explicitly typed `DrawScope.() -> Unit` lambda built inside the same `remember` call with the same keys. A remembered lambda gives `drawBehind` the same stable identity a remembered class instance did. That means I can drop the extra types without losing the recomposition behaviour the comments describe. The frame lambda draws the four corner paths in order: top-left, top-right, bottom-right, bottom-left, each with one colour and one stroke style. The line lambda computes `y = size.height * progress.value` and draws a horizontal line from x 0 to `size.width`. It uses `scanLineColor.copy(alpha = lineAlpha())` and a 2.dp stroke.

The edge case that matters is where `progress.value` is read. It must be read inside the draw lambda, not during composition, so animation only invalidates drawing. That is also why the key stays the State object. `lineAlpha` is called inside the lambda but is not a `remember` key, so the lambda keeps whichever `lineAlpha` it first captured. That is fine if the caller passes a stable function, but it probably needs a look. At progress 0 and 1 the line sits exactly on the top and bottom edges, and half the stroke falls outside the box.

The corner geometry also moves into this file, as `CornerBracketPaths(width, height, radius, armLength)`. Each bracket starts `armLength` along one edge, runs to `radius` from the corner, turns with a quadratic curve whose control point is the corner point, and ends `armLength` along the other edge. If `armLength` is smaller than `radius`, the straight runs would go backwards. Callers should keep the arm longer than the radius. I also add a `ScanLineMode` enum (Continuous, Hint, None) to describe how the frame shows its line. The code that chooses the mode still needs wiring and a check. I need imports for `Path` and `DrawScope`. I still need to confirm that `Offset` and `dp` are already imported and that the old drawer classes have no other users before removing them.

A screenshot test should pin down the four brackets at the corners with the right colour and stroke, and the scan line at a few progress values, for example 0, 0.5 and 1. A recomposition test should confirm that advancing `progress` does not recreate either draw lambda.